Views across the app are added with bare numbers like -1 and -2 for width and height, and result codes are compared against -1. This makes the layout intent hard to read. These literals should be replaced with the named framework constants so the code reads as intended, with no change in behaviour.

In RedPacketViewHelper, when mGiftRainView has no parent yet, it is attached to the activity's android.R.id.content container through addView with -1, -1 as width and height. Those values mean MATCH_PARENT, so the gift-rain overlay fills the content area. That is correct, but a reader has to already know the convention. Other screens do the same thing and sometimes carry comments explaining what -1 or -2 means. Once the named constant is used, those comments can go. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the overlay's sizing stays the same.

The same cleanup applies elsewhere. I use the LayoutParams constants from ViewGroup, LinearLayout, FrameLayout or WindowManager. In StoreDisplayInfoActivity, RESULT_OK replaces -1. Weights and dip sizes stay as they are. There is no runtime difference to test. At most, a check can confirm the overlay still fills the content area. A search for any remaining -1 or -2 layout literals still needs doing.